The query proxy keeps per-slot request counts, but nothing at the proxy level says how many results it has handed out overall or how many of those came from already-cached slot data. Without proxy-wide totals, cache effectiveness can't be monitored or reported. Both figures are needed.

In the result-fetching loop of QueryProxy, each slot's metadata already has increaseRequestCount called on both exit paths. One path rethrows a stored exception after decreaseReadPendingCount. The other returns rowsets[row] once the slot has data. When a slot already holds data, the code refreshes lastRequest and assigns metadata = metadatas[row]. That is exactly the cache-hit case, but nothing is tallied across slots. I'll add a proxy-wide requestCount that goes up wherever a per-slot request count goes up, including the exception path, so the two always agree. I'll also add cacheMatches, which goes up only in the branch where existing slot data is reused.

Summing the per-slot counts on demand would be the other option, but slots may be reused or reset, and cache hits aren't tracked per slot at all. Keeping two fields on the proxy is simpler. The fields still need declaring, and probably getters and a reset, elsewhere in the class. If several threads call this method, the increments need to happen under the same lock the per-slot updates use. That needs checking.

A test should check three things. A failing query raises requestCount but not cacheMatches. A fresh result raises only requestCount. A repeated request served from existing data raises both.